The ring-backed screen tests are flaky. Each waits for Bluetooth traffic and background work by idling for a fixed number of rounds and then asserts, so on a slow machine the firmware information screen or the reset screen may not have updated yet. The tests should wait until the expected state is actually reached before asserting, so they pass reliably and stay quick.

In the firmware screen tests, after binding and connecting the ring, the information activity and the reset activity call UserTestRing.settle(), which idles for a fixed amount, and then assert right away. For the information screen that means the device name, firmware version and code hash. For the reset screen it means the reset-state title and a step count of zero. If the ring's replies or the io-thread work land after the last idle round, the assertions read stale text. Making the fixed settle longer only moves the race and slows every test. A wait that loops until a condition holds is better. The other ring tests are moving to a shared UserTestRing.settleUntil and dropping their local settle copies, so this file should use it too.

The wait condition should mirror the assertions that follow. For the information screen I wait for tv_firmware_version to equal RingDevice.FIRMWARE_VERSION and for tv_code_hash to be non-empty. The device name may fill in with the same reply, but I still have to check that, or add it to the condition. For reset I wait for tv_reset_state to show firmware_reset_center_title and for ring.getSteps() to reach 0. I keep the existing assertions so a timeout still ends in a clear failure message. I'm assuming settleUntil gives up after a bounded time rather than hanging, and that needs a look.